When the raffle screen is opened from a deep link with an "id" query parameter, the raffle id is parsed but then thrown away, so the screen never opens the requested raffle. Deep links should open the raffle they name, the same way a "game_id" extra does.

In readIntentRaffleId, the ACTION_VIEW branch declares a local int id, fills it from Integer.parseInt on the "id" query parameter, and then lets it go out of scope. Nothing reads it afterwards, so the link's id has no effect. The fix is to write the parsed value into the field initialRaffleId, which is probably what the rest of the activity reads to choose the raffle. I drop the dead local rather than keep it and copy it over, since a default of 0 would then overwrite the field even when the parameter is missing.

Edge cases: when the link has no "id", initialRaffleId keeps whatever value it already had. A non-numeric value still throws NumberFormatException, and I only note that in the comment. I still need to check how the else branch uses game_id and whether it also sets initialRaffleId, so the two paths stay consistent. A test should open the activity with "?id=42" and assert initialRaffleId is 42, and also check that a link without "id" leaves it unchanged.